The reload-data dialog callback interface is named ActionCallback2, which says nothing about what it does. People reading showResetDialog and the per-screen callback classes cannot tell what it is for. Give it a name that describes the reload action. Behaviour should stay exactly the same.

Right now showResetDialog in AppUtils takes an ActionCallback2. That interface has a single onAction method, and its own doc comment says the method reloads the section. DialogActionClickListener keeps the same type. The screen callback classes (SportsActions, VUICallback, HalloweenActions, BlackPantherCallbacks, MovieUiCallback, MenuActionHandler) implement it next to ReloadCallback and Action, and DialogCallback extends it. The "2" suffix gives no meaning, and it sits awkwardly beside ReloadCallback. I am renaming the interface in place and moving it to a file that matches the new name. A wrapper or a deprecated alias would leave two names for one concept.

This is a pure rename, so every import and every implements or extends clause has to change together, or the build breaks. The onAction signature and every implementation body stay as they are. I also need to search for any remaining reference, including import aliases like the ones AppUtils uses. A successful compile is the main check. An existing dialog test probably only needs to confirm that onAction still fires.